When someone tries to resume a suspended session with the wrong password, the server refuses with 403 but also discards the transfer. The holder of the right password then can no longer resume. A wrong guess should not end a pending transfer.

Today the resume handler in SessionTransferController removes the SessionTransferInfo from the map before it compares the password. A request with the wrong password gets 403 Forbidden, but the entry is already gone, so the next attempt finds nothing. That attempt fails with 404 even when it carries the right password. The cause is simply when the entry is removed. I'll look it up with get, check that it exists, then check the password. Only after the password matches do I remove the entry. Because removal still happens before the session is rebuilt, a successful resume still consumes the transfer.

The test in ShareAndTransferTest currently works around the bug by suspending a second time after the 403. That step goes away. The test should keep the first resume URL, see 403 for the wrong password, and poll to confirm the connection is kept alive. Then it should resume with the correct password on that same URL and get the original info back.